The serializer for the eligible-subscriptions dialog details (name, description, link) refers to its serialization types through short package names such as th, rh, decoding and vh. It is unclear what those names refer to, and they do not match where kotlinx.serialization actually keeps SerialDescriptor, KSerializer, Decoder, CompositeDecoder, StringSerializer and PluginGeneratedSerialDescriptor. The file should point at the real kotlinx.serialization types so it builds against the library and reads the same as the other serializers being brought in line. How the serializer behaves must stay exactly as it is.

The serializer is a singleton, EligibleSubscriptionsDialogDetailsSerializer. Its static block builds a generated descriptor with the serial name "sk.o2.productcatalogue.ApiFullTariffDetails.EligibleSubscriptionsDialogDetails", an element count of 3, and elements "name", "description" and "link", all added with false. childSerializers hands back one shared string serializer for all three slots. deserialize opens a composite decoder and marks each element it reads with a bit, so a complete object ends with seen == 7. serialize writes the elements in index order. None of that logic needs touching. The problem is only in the type references: th.SerialDescriptor, rh.KSerializer, decoding.Decoder, decoding.CompositeDecoder, vh.StringSerializer and vh.PluginGeneratedSerialDescriptor.

The cause is that those short package prefixes do not name the places where kotlinx.serialization defines these types. The descriptor types live in kotlinx.serialization.descriptors, KSerializer lives in kotlinx.serialization, the decoders live in kotlinx.serialization.encoding, and StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The file already imports kotlinx.serialization.UnknownFieldException from the real package, so pointing the rest at the library is consistent with what is already there.

Sibling serializers handle this by swapping their imports. This class writes its serialization types fully qualified inline instead of importing them, so I keep that style and replace each qualified name with its kotlinx.serialization equivalent. Adding imports here would mean rewriting every usage and changing the shape of the file for no gain. The qualified form also makes it obvious which library type each field and local uses. ApiProductOptionsSerializer, which also uses inline names, gets the same treatment, including the cast on decodeSerializableElement.

The places to update are the static descriptor field and the return type of getDescriptor. The KSerializer array type in childSerializers and the StringSerializer local there also change. So do the Decoder parameter and the SerialDescriptor and CompositeDecoder locals in deserialize, the SerialDescriptor local in serialize, and the PluginGeneratedSerialDescriptor construction. The serial name string, the element count and the addElement calls stay the same. Some references keep their current names: the implemented interface vh.GeneratedSerializer, the encoder type xh.y_2 with its a and v calls, and app.refs.Intrinsics.e. The other serializers also keep vh.GeneratedSerializer, so I leave those in this pass. Whether they resolve to the right types probably still needs its own look. I also have to confirm that the kotlinx types I name have the methods this file calls, such as beginStructure on the decoder and addElement on the generated descriptor, or the file will not compile.

A test should check the descriptor after the change. It should have the same serial name, an element count of 3, and element names name, description and link at indices 0 to 2. childSerializers should return three entries that are all the string serializer. A round trip through serialize and deserialize should give back equal name, description and link values. Decoding input that lacks one of the three fields should still be rejected, as it is today.